Presenters implement the same ICallBack.onSuccess with a different name for its payload each time: obj in most of them and o in MyInfoPresenter. The inconsistency makes the callbacks harder to read and compare. Every implementation should use one descriptive name for the payload.

In NoticePresenter the anonymous ICallBack passed to getNoticeList receives its payload as obj. The code checks whether obj is a JNoticeBean.ResultBean, casts it to read its list of ListBean entries, and builds NoticeBean items from them. The comment above the check says any other result type is reported as a parsing error. The generic name obj says nothing about what the value is, and sibling presenters are no better. WarningPresenter, PropertyPresenter and WarningDetailPresenter also use obj, while MyInfoPresenter uses o. I am renaming the payload to result everywhere rather than something type-specific like noticeResult, so every onSuccess reads the same way whatever the callback returns.

This is a rename only, and behaviour must not change. In NoticePresenter that means renaming the parameter and its two uses: the instanceof check and the cast. Elsewhere, any final modifier stays where an inner Runnable captures the value, as in PropertyPresenter and the verify-code callback. The PropertyPresenter comment that names the variable gets updated too. No test needs new assertions. Compiling and running the existing presenter tests is enough, since a missed use would fail to compile.